The KDoc on CardDetailsInputHandler describes what each `kind` value handles in one cramped, awkward run-on clause, which makes it hard to read. It should be reworded into plain sentences that say the same things, so the field mapping is clear to anyone wiring up the card form.

Today the comment says the handlers belong to the card form in CardDetailsFragment and that `kind` selects the field. It then lists the kinds after a colon as "0 number (also looks its brand up), 1 holder name, 2 expiry, 3 cvc". The brand note is clumsy, and the cvc rule is packed into a parenthesis. My plan is to end the first sentence at the field selection and give the mapping its own sentence. Kind 0 is the number, with its brand looked up too. Kind 1 is the holder name, 2 the expiry and 3 the cvc. I keep the rule that a complete cvc of a known brand submits once. I am only clarifying wording, so no fact may be dropped or shifted.

Nothing executable changes. The class signature, `kind`, `target` and the function type stay as they are, so no test needs adding or adjusting. The one risk is that the rewording quietly changes a claim. So I check each kind and the submit-once note against the handler body, which should still match. Other class comments in the project are being tidied at the same time. Keeping a similar "Kind …" phrasing here probably helps the docs read consistently.